ThemeApplier no longer compiles against the current theme and display helpers. It still calls fetchZipTheme and DisplayUtils.dpToPx, and those names no longer match the helpers it relies on. Applying a theme, including the zip-theme path and the icon text margin from the theme, should build and behave as it did before.

applyThemeAsync reports 111 when no theme or font file is found. Otherwise it either applies directly or builds a ThemeApplyHandler on the main looper and calls fetchZipTheme(context, id, true, handler2), which is inherited from ThemeStatusHelper. Further down, a positive theme margin top is converted from dp to px with DisplayUtils.dpToPx before going to IconRenderer.setIconTextSize. A value of zero or less passes -1. The helpers around it have been reorganised. The status helper's entry point is now updateStatus with the same arguments. dp conversion belongs with ThemeDrawables, and DisplayUtils now carries things like isFullScreen. Related files are moving in the same way, such as ThemeDrawables.loadThemeDrawable and IconRenderer.createIconBitmap.

I'll point the call at updateStatus and use ThemeDrawables.dpToPx. I won't add forwarding wrappers under the old names, because that would keep two names for one operation. The Javadoc mentions fetchZipTheme, so it needs updating too. A test should check that a theme with marginTop > 0 sets the converted pixel size, that marginTop <= 0 sets -1, and that the zip path still delivers the result to the caller's handler.